Interpolated channel values between keyframes round inconsistently: positive values exactly halfway between two integers round up, but negative halfway values round toward zero. Animations that mirror each other around zero then drift apart by one. Exact halves should round away from zero in both directions.

In Actor, the interpolation builds a weighted sum from buffer[channel] and buffer[4 + channel]. It adds a bias and then divides, probably by the span between fromTime and toTime, with rounding as roughly half that span. Java division truncates toward zero, so a positive sum gets bias = rounding and a negative one gets -rounding + 1. The extra +1 is what breaks the symmetry. With a span of 10, -15 becomes -19 and divides to -1, while 15 becomes 20 and divides to 2. For negative sums that are not exact halves, such as -14 or -16, the extra 1 does not change the quotient. So the exact half is the only case that moves.

I am making the negative bias exactly -rounding. That mirrors the positive branch and gives sign-symmetric, half-away-from-zero rounding with no other restructuring. The comment needs to be rewritten to describe away-from-zero rounding, using -15/10 giving -2 as the example. If the span can be odd, the bias is probably not an exact half, and that case still needs a look. A test should check that mirrored keys at a halfway frame give exactly negated results. It should also check that values near the half stay as they are.